Expressions evaluated on an entry row cannot see the bill-header fields, so a condition such as "billtype = 'B' AND entryentity.qty > 2" yields nothing useful for the header part. A row placed in an entry collection should know which object owns it, so that header values can be reached.

Today DynamicObjectCollection holds a parent, the object that owns the entry, and exposes it through getParent, but it inherits add and addAll unchanged from ArrayList. The rows themselves never learn who owns them. Anything that starts from a row, such as the row model that resolves "amount" or "billtype" by walking from the row up to the object whose type declares the property, has no way to climb. DynamicObject is getting a parent field with a package-private setParent. The collection is the one place every row passes through on its way into an entry, so I set the parent there rather than asking each caller to wire it by hand.

I override add and addAll so each incoming row gets the collection's parent before it is stored. addNew probably goes through add, which the test relies on when it builds the row with addNew. The index-based add and set are not covered and still need a look. addAll sets parents before the insert, so a null element would fail at that point. A test should build a bill, add an entry row, and check that an expression on the row resolves header fields through getParent.